When a device reports a min and step capability for a control but no max, the apply handler accepts any value at or above the minimum that lands on a step, even one far beyond what the device supports. The value should be rejected unless min, max and step are all known, so that out-of-range settings are never sent.

The validation reads min, max and step from the snapshot with NaN as the default. It relies on NaN to reject values. A missing min or step works because steps, which is probably computed from the value, the min and the step, becomes NaN and fails the isFinite check. Max never enters steps, though. A missing max only appears in the comparison value > maxValue, and any comparison with NaN is false. So with no max there is no upper bound, and the existing comment wrongly says every missing capability is rejected.

I will add an explicit check that maxValue is finite to the same rejection condition, which throws IllegalArgumentException like the other failures. I prefer this to restructuring the comparisons, because it follows the existing isFinite style. It also rejects an infinite max, not just a missing one. I will update the comment to explain why min and step are covered by steps while max needs its own check. A test should show that a snapshot without the max key rejects a value that is otherwise in range and on a step. It should also show that a full min/max/step snapshot still accepts a valid value such as 2.5 with min 0 and step 0.5.